File downloads in NetworkManager leak resources: the output file stream and the HTTP connection are never closed, and if an exception is thrown neither is released. A proxy found on an earlier call also carries over to later calls after the network changes. Downloads should release everything and use current proxy settings.

Right now detectProxy only assigns mProxy when an active, available network yields a proxy. So if a previous call found one and the device later switches to a network without one, the old value is still there and the download goes through a stale proxy. Resetting mProxy to null at the top of detectProxy makes each detection start clean. In the download method, the FileOutputStream is a local created in the middle of the try block and httpUrl is never disconnected. When an IOException happens partway through the read loop, the stream stays open and the file handle leaks.

I'll declare fos next to httpUrl, before the try, and add a finally block. It closes fos when it isn't null, swallowing the close IOException so that bResult from the catch isn't overwritten, and calls disconnect on httpUrl when it isn't null. Both null checks matter, because new URL or openConnection can throw before either object exists. A test should check that a failed download returns false and that no proxy carries over from one call to the next. Separately, the task classes in PunchboxDataUtil now capture mHandler into a field when the task is created.